The image upload filter that keeps GIFs out of Luban compression lowercases the path using the device's default locale. On some locales, such as Turkish, case mapping differs, so a GIF path in certain letter cases could slip through and get compressed. The GIF check should behave the same whatever the user's language.

In UploadRequest the CompressionPredicate passed to Luban returns false for an empty path or one whose lowercased form ends with ".gif", so animated GIFs are uploaded unchanged. The lowercasing calls toLowerCase() with no argument, which uses the default locale. Under a Turkish locale, an uppercase "I" maps to a dotless "ı", so "ANIM.GIF" would not end with ".gif". The file would be compressed and its animation lost. Passing Locale.ROOT gives a fixed, locale-independent mapping, which is right for a file extension. Writing the comparison with equalsIgnoreCase or regionMatches would also work, but that changes the shape of the check. Supplying the locale keeps it identical and needs only the java.util.Locale import.

The same predicate appears in several other request classes and an activity, so they all need the same fix to behave consistently. A test should run under a Turkish default locale and check that an uppercase ".GIF" path, and an "ANIM.GIF"-style name, still return false. An empty path should still return false too.